The toolbar callback interface is named ActionListener2, which says nothing about its purpose. It is also easy to confuse with the unrelated ActionListener used by action sheets. Give the toolbar listener a name that says it belongs to toolbar items, so callers can tell the two apart, and update every toolbar user.

ToolbarItem holds a listener of type ActionListener2 in mListener. It exposes it through getActionListener and setActionListener. Each screen that builds a toolbar passes in an anonymous ActionListener2 whose onActionFired runs the button's work, such as searching, saving, sending or converting. AttachListActivity imports both ActionListener and ActionListener2, so the two similar names sit side by side and are easy to mix up. The "2" suffix gives no hint that one is tied to toolbar slots.

I am renaming the type to ToolbarActionListener. The method stays onActionFired, so callback bodies do not change. I prefer this to merging with ActionListener, because that interface probably serves ActionItem and ActionSheetDialog and may have a different contract. In ToolbarItem only the field type and the accessor signatures change.

Every import and anonymous class in the activities and fragments has to follow the new name. That includes GAddressListActivity, MailSearchActivity, ServiceSettingActivity, MailNudgeScreenFragment and the others. The interface file itself also needs the new name, and any leftover reference to ActionListener2 still needs a search. A clean compile is the real test; there is no behaviour change to pin down.